The shared multi-action click listener still calls opaque, short-named members: a lifecycle holder type `c0_2` read through `d()`, a dialog call `J7(false, false)`, and `g()` on both view holders and an adapter. The classes around it, such as the panel status manager and the home cards view model, are moving to the standard AndroidX types. This listener should move with them so it reads clearly and keeps compiling against the same lifecycle types. Every branch should behave exactly as it does today. Only the names it calls through should change.

The listener switches on an action index and casts its target and extra to whatever that branch needs. Branch 0 calls `onOk()` on the watch-live listener, then `J7(false, false)` on the dialog. The recent-search, zone-list and clip-list branches read the holder's position with `g()`. Branch 4 casts the extra to `c0_2<*>`, reads it with `d()` as a Boolean and, when the widget list differs, calls `g()` on the widget adapter. None of these names says what it does. The other classes changing alongside now hold `MutableLiveData` where they held `c0_2`, so this cast and import have to follow or the types stop lining up.

I map each opaque call to the AndroidX member it probably stands for. `c0_2` becomes `MutableLiveData` and `d()` becomes `getValue()`, matching how the panel status manager now reads `getValue()` from its LiveData. A holder's `g()` becomes `bindingAdapterPosition`. The adapter's `g()` becomes `notifyDataSetChanged()`. The dialog call becomes `dismiss()`. I am assuming `J7(false, false)` was the plain dismiss path and not the state-loss variant, and that needs a quick check. I am not adding wrappers or helper extensions: a direct call is easier to follow than another layer of indirection.

The control flow stays exactly as it is. In branch 4 the layout is still hidden with the literal 8 and `isRearranging` is still cleared on both paths. Widgets reload only when the held value is true, and the adapter is notified only when `existing != updated`. The cast of the LiveData value to Boolean still throws on null, as before. Reading the position with `bindingAdapterPosition` keeps today's indexing. Whether a detached holder can reach these handlers with an invalid position still needs a look.

Tests should pin each branch. For branch 0, the dialog is dismissed after `onOk()`, and only when the extra is present. For branch 4, a true value with a changed list triggers exactly one data-set notification. A true value with an equal list, or a false value, triggers none. The layout ends up gone either way. The zone checkbox should be set to the inverse of the zone's stored selection at the holder's binding position. The recent-search and clip branches should resolve the item at that same position.